On an item's detail page, tapping a section's header (a series' seasons, a collection) should open that section's full More list, the way it already works for rows on the home page and in the recordings. Today a detail page's rows can't be loaded as a More list, so these headers lead nowhere useful.

Right now DetailScreenBody passes navigateToArticleSeeAll straight into the body's callbacks. ArticleSeeAllNavigation is a plain Hb.l_2 that takes a list's route, and the section header has no way to build a route that names this item. On the repository side, I0_2.fetchRow serves rows only for Route.Home and Route.Recordings. It throws UnsupportedOperationException for everything else, and its comment says detail pages have no rows. So even a correct route would fail to load.

I'll make ArticleSeeAllNavigation extend NavigateToMoreAction. Then I'll wrap it in an ItemSelectionCallback that carries this.itemId and this.itemType, and pass that through Hb.l_2.of, so a header click becomes a Route.Detail for this item. In fetchRow, Route.Detail will load the item through ContentApi.getItemDetail and use its sections. I'll fall back to an empty list when sections is null, so a missing row comes back as null and not as a crash. I0_2 then needs ContentApi injected, which means updating the Koin single. Search stays unsupported. Tests should check that a Detail route finds the section by its id, and that a row that has gone away returns null.